Several callbacks return a project-local "no result" singleton instead of Kotlin's own unit value. In this file it is basics.VoidResult; elsewhere it is the unclear yd.m_2. Lambdas implementing Kotlin function types should return the standard unit value, so callers comparing against or expecting it behave consistently.

AdPaidEventBinder's invoke switches on its kind, attaches a PaidEventTracker to the ad (nativeAd.d(...) in the native case), and then returns VoidResult.INSTANCE. Kotlin callers of a Unit-returning function type expect Unit.INSTANCE. A separate placeholder object is a different instance, so anything that checks identity or casts the result could misbehave. The same pattern appears across the ad revenue code and the UI callbacks, which use yd.m_2.a. I'm standardising on kotlin.Unit everywhere instead of keeping the project wrapper and mapping it, because there is no reason for two "nothing" values to exist.

Here I only need to swap the import and the return statement. The switch branches stay untouched. Sibling classes change the same way, including the invokeSuspend(Unit.INSTANCE) calls in the suspend blocks. Afterwards I still need to check whether VoidResult or m_2 have any remaining users before deleting them. A test should pin that invoke returns exactly Unit.INSTANCE for every kind.